Parsing a plist from an XML resource never releases the resource parser. It is not freed after a successful parse or when parsing fails partway with an exception. Repeated plist loads therefore hold on to native resource handles. The parser should always be released once parsing is done, whether parsing succeeds or fails.

Right now `PListParser` keeps its input in a field typed as plain `XmlPullParser`. `parse()` starts the document, skips ahead to the first START_TAG, hands off to `driver.parseSubTree`, ends the document and returns the plist. Nothing ever closes the parser. The object coming from the resources is probably an `XmlResourceParser`, which needs `close()`, but the base interface has no `close()`. So I narrow the field to `XmlResourceParser` and wrap the whole body of `parse()` in try/finally, so `close()` runs even when `XmlPullParserException`, `IOException` or `SAXException` escapes from the driver or handler. Closing at the end of `parse()`, rather than asking callers to do it, fits because the parser is only consumed there.

Because of the narrowed type, I still need to check that whatever assigns `pullParser` in the constructor actually produces an `XmlResourceParser`. A side effect is that calling `parse()` twice on one instance won't work, so it becomes single-use. Alongside this, the driver's subtree parsing is covered by a test that it stops at the element's own end tag before a sibling. A further test should check that the parser is closed after a failing parse.